The cardVisible flag on the game thumbnail card and the game schedule card is meant to show or hide only the card's free label. Today it toggles the whole root layout instead, so a false or unset flag makes the entire card disappear. Only the label should react, and the card itself should stay visible.

In executeBindings, when dirty bits 1 or 4 are set (the mask with 5), GameThumbnailBinding unboxes CardVisible with safeUnbox and turns it into ViewVisibleInt. False, including a null value, gives GONE (8), and true gives VISIBLE (0). That value is then applied to this.layout, which is the whole card container. Because a null flag counts as false, any card whose flag is never set loses its title, image and other texts, even though they are still bound when the game dirty bit fires. The fix is to set that visibility on this.textLabel. I leave the flag, the unboxing and the dirty-bit masks alone, since only the target view is wrong.

GameScheduleBinding has the same mistake, so I change it the same way. I also update the class doc and the inline comments in both bindings so they speak of the free label and not a generic layout. I still need to check that textLabel really exists as a field in both abstract parents and in the layout XML. Tests should check that with the flag false or null, textLabel is GONE while the root layout stays VISIBLE, and that with the flag true, textLabel is VISIBLE.